Going back in the home screen's fragment back stack to the cart can crash the app when the activity's toolbar is not available. The toolbar should be optional here. When there is no toolbar, the cart's search/closet hiding should simply be skipped without crashing.

In the back stack change handling of HomeFragmentBackstackManager, when the current fragment is a CartFragment, the code looks up the search and closet menu items through homeBaseActivity.toolbar.getMenu(). It hides those items, clears the menu and calls invalidateOptionsMenu. The item lookups already tolerate null results with ?.isVisible. The toolbar and its menu, however, are dereferenced directly. So if the toolbar is null, the app fails before it reaches any of those safe calls. That probably happens during setup or teardown, or in a layout without one.

I'll use safe calls throughout the chain: toolbar?.getMenu()?.findItem and toolbar?.getMenu()?.clear(). A missing toolbar then gives null items, which the existing visibility code already handles, and the clear becomes a no-op. invalidateOptionsMenu still runs unconditionally, which is harmless. I'd rather not wrap the block in an early return, because the activity-level invalidation should still happen. The toolbar property probably has to become nullable on HomeBaseActivity, and other places that use it need a look. A test should push and pop to CartFragment with a null toolbar and check that nothing crashes.